The meteorologic model class still has the placeholder name MetModel2, a leftover that says nothing about what the class is and reads badly wherever it is imported. Frequency analysis, forecast, depth-area, data-status and RTS command code all refer to it. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today FrequencyAnalysis keeps a cached MetModel2 field. getMetModel returns it, and the compute setup builds it with new MetModel2(metProxy.acquireModel()). The same type appears in the frequency and forecast update tasks, DataStatusManager, DepthAreaManager, ForecastResultsManager and RtsForecastCommandHandler, as imports, locals, wrapper constructions and return types of MetFile.acquireModel. The only problem is the name. The "2" suffix probably comes from an earlier generation of the class, and I don't see that it tells a reader anything, so I want to rename the class itself rather than add an alias or a subclass. An alias would leave two names in use for one type.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the class file, MetFile's acquireModel signature, ModelPair's create and of parameters, and any other places in files I haven't opened yet. The wrapping constructor and the release order in the finally blocks stay untouched. I also need to check for reflective or string-based lookups of the old class name, such as serialization or plugin registration, because the compiler won't catch those. Existing tests should pass without changes to their logic. A compile of the full tree and the current frequency and forecast compute tests are enough to pin down that behaviour is unchanged.